The wallet screen no longer matches the wallet data it is given. The summary, withdrawal, ledger-entry and error types it reads have since taken new names and fields: the wallet, the on-hold flag, withdrawals, the money-allowed flag, a withdrawal's give-up time, and an error's user message. The screen still asks for the old ones, so it cannot be built or used against the current data. The balance card, on-hold notice, withdrawal rows, add and withdraw sheets and error dialogs should read the current shape and behave exactly as before.

The sections in WalletSections pull everything from a WalletSummary. Today balanceCard reads summary.balance for the Wallet, summary.paused for the hold state, summary.pendingTransfers for the bank row caption, and summary.actionsAvailable to decide whether the add and withdraw row appears. The on-hold notice reads paused and balance as well. The withdrawal rows cast each item to PendingTransfer and use its sendBy instant. The screen's error paths cast to ApiError and call message(). None of these match what the data layer now provides. The summary exposes wallet, onHold, withdrawals and moneyAllowed. A pending bank transfer is a Withdrawal whose time field is giveUpAt. Ledger rows are WalletEntry, and failures arrive as ApiErrorException carrying userMessage().

The cause is purely a naming and type drift between this file and its inputs. I don't want to reshape any logic. So I'll rename each read in place rather than add adapters or keep the old accessors around as aliases. An alias layer would leave two vocabularies for the same data, and the sibling code already written against the new names would keep diverging from this file. The companion list builder checks summary.onHold, wallet.onHold, wallet.owed, summary.moneyAllowed and summary.withdrawals, so matching those names keeps the screen consistent.

Beyond the field reads, a few signatures need to line up. transactionRow takes a WalletEntry. launchWalletEffects should take Compose MutableState holders instead of hp6, which means importing MutableState. The result check in the withdraw sheet casts to ValuePair where it used d97. The content lambdas BalanceScreenContent and PayoutBalanceContent probably now expect their close callback typed as AuthService, so onClose gets cast at those two call sites. Why that type is used there is unclear to me, and I'll confirm the constructors before relying on it. The entries holder is created as a MemberList but still read back as oc9, so MemberList is probably an oc9 subtype; that also needs a check.

The behaviour has to stay put at the edges. In balanceCard, the clock note still shows only when withdrawable is below available. The bank row still stops at the first withdrawal whose status equals "waiting" and shows "Waiting on Stripe". Withdraw stays disabled while min is under limits.minWithdrawal. In the withdrawal rows, a null giveUpAt must still produce "next week", and a non-waiting status still reads "Being sent now.". The error branch still calls getClass() on the error before reading its message. With no summary and no error, the full-size loading box is unchanged. I'll also update the doc comments that name summary.balance, paused, pendingTransfers, actionsAvailable and sendBy so they don't point readers at fields that no longer exist.

Other code also needs a look: the list builder, the cancel dialog's np1 and op1, the *Update restart classes, and the effect class ii1. They should all pass and cast the same new types, or the casts here will fail at runtime rather than at compile time. Most of them already appear to use Withdrawal, WalletSummary and MutableState.

A test should render the balance card with onHold true and false and check which explanation the notice picks. It should check that moneyAllowed false hides the action row, and that a withdrawal list with a "waiting" entry yields the "Waiting on Stripe" caption. A waiting withdrawal with a null giveUpAt should read "next week". An ApiErrorException should surface its userMessage in the retry view.